Assets loaded by `readAsset` in `RTFActivity` lose their line breaks, so the last word of one line runs into the first word of the next. Text shown in the WebView comes out mangled. Each line should keep its break so line boundaries survive.

Right now `readAsset` wraps the asset stream in a UTF-8 `BufferedReader`, loops over `readLine`, and appends each line straight into a `StringBuilder`. `readLine` strips the terminator, so nothing separates consecutive lines and "a" then "b" becomes "ab". The Javadoc even documents this as intended behaviour. For text or markup shown in `webView`, that silently merges words across lines. The fix is to append a `'\n'` after every line. I'm choosing that over joining with a separator between lines because it's the smallest change and keeps the loop shape.

The catch is that the output now always ends with a newline, even when the file didn't. An empty file still gives an empty string. The try-with-resources handling and the IOException for a missing file stay as they are. I'm rewriting the Javadoc to match. A test should pin down that a two-line asset comes back as "a\nb\n". Any callers or tests that expected the joined form probably need a look.